In the favourites list screen, the offline-download code keeps two single-use local variables: the progress string read from the download service just before it goes into the progress label, and the segment count used only to index the last part of the cover image URL. Inline both, so the code is shorter to read, with no change in behaviour.

Right now the offline-download handler stores OfflineDownloadServic.getProgressing() in a local `progress` and passes it straight to progressTextView.setText. Later, while downloading each hotel cover image, it splits getHotelCoverImg() on "/", stores urlSegments.length in `length`, and uses that only to take the last segment, which is then split on the dot. Each of these locals is used exactly once and adds no meaning. So I put the calls inline and index with urlSegments.length - 1 directly. The evaluation order and the values stay the same, so nothing the user sees changes.

I leave the rest alone on purpose. The comment above already notes that a file name with no dot makes nameParts[1] throw. I'm not fixing that here, because it would change behaviour and belongs in its own change. The receiver registration, the visibility toggles and the downFile call are untouched. No test needs new assertions. I'll check that the screen still shows progress text and that cover images still download with the same file names as before.